The binding classes and adapters look up layout and view ids through hand-kept holder classes. Some use `LayoutIds` and `ViewIds`, others use `AppResources.LayoutIds` and `AppResources.ViewIds`. This splits resource access across more than one wrapper. It also means every new layout or view needs a matching entry in one of those holders. Make these classes reference resources the standard Android way, through the generated `R` class of `tj.itservice.banking`, so ids have one source.

Right now `ListItemBinding.bind` looks up `ViewIds.list_item_title`, `list_item_subtitle`, `list_item_icon` and `list_item_value` in that order. It keeps the last one tried in `id` so the failure can name it. `inflateWithParent` inflates `LayoutIds.list_item`. Sibling classes such as `ImageCardBinding`, `ShimmerBinding`, `GridBinding`, `CardContainerBinding`, `ListViewBinding2` and the Kotlin `KeyValueAdapter2` do the same kind of thing through `AppResources.LayoutIds`/`ViewIds`, and `RecyclerScreenBinding2` does it through `LayoutIds`/`ViewIds`. The fix is to point each lookup at `R.id.*` and `R.layout.*` and swap the imports for `tj.itservice.banking.R`. I could add forwarding fields to the holders or merge them into one holder class. But that keeps a second naming layer that can drift from the real resources, and `R` is what view binding normally uses anyway.

The lookup order in `bind` must stay the same. The comment there says the order decides which id the exception names, and the title-first nesting and the "cast root only after all children" logic must not move. The same holds for the attach behaviour of `inflateWithParent`. In `KeyValueAdapter2`, `tvKey` reads `tv_value` and `tvValue` reads `tv_label`. That crossed naming comes along unchanged, and the comment there documents it. Every referenced name, including `listViewScreen` and `recyclerScreen2`, probably needs a check that it exists under `R` with the same spelling. Other files not touched here may still import the old holders, which needs a look before any removal. A test should inflate each layout and bind it successfully. It should also check that binding a view missing, say, `list_item_subtitle` reports that resource name.